The events filter dialog has two problems. It rejects today as a start date with the "date in past" toast, so users cannot filter events from today onward. Reopening it also resets the city spinner to the first city instead of keeping the chosen one, so the active city filter silently changes.

In DialogFilterEvents the Apply handler compares the parsed dates against Calendar.getInstance().getTime(). Since "dd.MM.yyyy" parses to midnight, today's date is always earlier than the current instant, so getDateDiff returns a positive value and today is refused. I'll truncate "now" to midnight by formatting and re-parsing with the same format1. That keeps the existing getDateDiff check and only moves the reference point. Past days should still be rejected. PopulateCities sets the adapter without any selection. When the Spinner reports its initial selection, the listener writes the first city into events.city_id. I'll find the index whose id matches city_id and call setSelection, so the listener keeps the current city. If nothing matches, it falls back to index 0 as it does now.

In the events tests I'll add two checks. After re-applying the filter, the spinner should show "Split" and city_id should stay 2. In the past-date test, typing today's date should close the dialog and store it as from_date in "dd.MM.yyyy" form.